TrackSegmentManager has picked up clutter that makes the segment-building and loading-window code harder to read than it should be. There are locals that are assigned and never used, an alias that only renames another value, a divisor written in a form that hides what number it is, and a float literal truncated to an integer where a plain integer is meant. I would like this tidied so each expression says what it means, while segment bounds, building counts, building placement and the loading window all behave exactly as they do today.

In buildSegment, `up` is taken from `midPoint.up` and never read. Inside the bounds mapping, `dimensions` is just another name for `centerPoint`. In the building loop, `buildingSize` is computed as the max of width and depth and also goes unused. The area divisor is written `1_000_00.toInt()`. The underscore grouping makes it look like a thousand-something, but it is actually 100000 and already an Int, so the `.toInt()` does nothing. In the loading-window code, `1.75f.toInt()` truncates to 1, and a comment line is there only to explain that.

I am only rewriting these in place. I drop the unused locals. I use `centerPoint` directly in the Bounds arithmetic. I write the divisor as `100_000`. I subtract a literal 1 from `pathIndex` and keep the rest of the comment. I am not making the 1 a named constant: the comment already explains the one-behind case, and a new name would be more surface than this spot needs.

The thing I have to watch is that values stay identical. `fillSpace.area()` is divided by the same integer as before, and the quotient goes through the same `.toInt()` into `buildingCount`. Reading `midPoint.up` and taking `max` have no side effects, so removing them changes nothing, and `randomBetween` is still called in the same order. A test should check three things for a fixed seed and track: the Bounds values come out the same, the buildingCount comes out the same, and cameraIndex is `pathIndex - 1` when `bottomIndex * BUILDING_SAMPLE_RATE < SEGMENT_SIZE` and `LOAD_BEHIND_SEGMENTS` otherwise.